The immutable list code relies on its own small helper classes for index bounds checks and null-tolerant element comparison, even though the project already uses Guava, which covers both. Keeping two sets of these helpers means duplicate code and exception messages that can drift from the Guava style used elsewhere. The list classes should use the shared Guava utilities, with the same observable behaviour: the same exception types for bad indexes and the same null-aware equality.

Today `ImmutableList` uses `IndexChecks` in `listIterator(int)` and `subList`, and `Equality.equals` in both the `RandomAccess` and iterator branches of `equals`. `RegularImmutableList.get` also calls `IndexChecks.checkElementIndex`. Guava's `Preconditions` and `Objects.equal` do the same jobs, so I am switching these call sites to them. Once nothing references the local helpers they can probably be deleted, but I need to search the whole project for other users first.

In `listIterator` I keep the explicit `index < 0 || index > size` guard and call `Preconditions.checkPositionIndex(index, size, "index")` inside it. Guava builds the message and throws `IndexOutOfBoundsException` itself, so I no longer construct the exception by hand. The guard becomes redundant but harmless. It still runs before the `isEmpty()` shortcut, so `listIterator(1)` on an empty list still throws. `subList` maps directly to `Preconditions.checkPositionIndexes(fromIndex, toIndex, size())`. `Objects.equal` treats two nulls as equal and otherwise calls `equals`. That should match what `Equality.equals` did, though I should confirm this. The new `SubList` class also uses `checkElementIndex`. The arguments at the `RegularImmutableList.get` call site need a look, because Guava's signature is (index, size, description).

Tests should check several cases. `listIterator` throws `IndexOutOfBoundsException` for -1 and for size+1, but accepts size. `listIterator(1)` on an empty list throws. `subList` rejects negative, reversed and past-the-end ranges, and still returns the list itself for the full range. `equals` works with null elements for both `RandomAccess` and non-random-access lists, including lists whose lengths differ.